The cruise location service has fallen out of step with the rest of the cruise module. The services around it now fetch models, reach the API center and get the Android context through the cruise context's current accessors. This service still calls the old ones, the old coordinate helper, and passes location fields in shapes the engine calls no longer accept, so it will not build. It needs to use the current accessors and coordinate conversion while keeping its behaviour: location forwarding, GPS status watching, route-cruise start, network and speed notifications.

Today the service resolves its lazily created YawPosHistory and the CruiseStatusModel through getModel on the context. It reaches other services with getApiCenter().call(...).api(...).send(), and gets the Android context with getAndroidContext() for the GPS observer and the debug toast. It turns integer map coordinates into longitude and latitude with CoordinateUtil.coordinateToLonLat, then reads the "LLx" and "LLy" keys out of the returned Bundle. The neighbouring services are moving to findCruiseModel and the apiCenter property alongside this file, and so is the route-guide service this file calls. This file still uses the old forms, so it no longer lines up with the cruise context it is written against.

The fix is to move each call to its current counterpart rather than keep the old names alive. The model lookups become findCruiseModel. The three service calls and the speed update become apiCenter.call(...). The context lookups in registerGpsStatusObserver, unregisterGpsStatusObserver and the lost-satellite retry task become getAppContext(). The coordinate conversion in both the command handler and updateInitLocation becomes CoordinateUtil2.getLatLngBundle. I keep reading "LLx"/"LLy" from the result, so I need to confirm that the new helper fills the bundle under those same keys with the same meaning. If it does not, longitude and latitude would silently come back as 0.0. The lazy wrapper around YawPosHistory stays, so the model lookup is still deferred until the first fix.

The listener's onGpsStatusChanged currently delegates to super. Against the current listener base that call probably has nothing to land on, so I drop it and leave the override empty. The service does nothing with GPS status callbacks here in any case. Before settling on that, I should check whether the base implementation did anything meaningful.

The two engine calls in updateLocation need their arguments shaped to the current signatures. The first one now takes flag as a long. The second takes bias as an int and flag as a String. Widening flag to long is harmless. Converting bias with toInt() drops any fractional part, which may matter if bias carries sub-unit precision, so I want to know what the receiver expects. Passing flag.toString() sends the decimal text of the value. That format still needs a look on the receiving side, because it may expect something else. The rest of each call stays as it is: the locType, the constant 2 in the first call, the 0 in the second, source and sourceInfo.

Nothing about the control flow changes. Route cruising still starts only when the status model says it is not already cruising. The map and network services still get their notifications at the same points. The speed service still receives the adjusted GPS speed on every update. Other cruise services need the same accessor migration, and the route-guide and map services are moving in step. I should check that nothing else still calls getModel or getApiCenter on the cruise context after this.

A test should pin down a few things. Feeding integer coordinates through the conversion path should yield the expected longitude and latitude, and only locType 1 to 3 should be forwarded. A location update should reach the speed service once with the adjusted speed. When the status model reports route cruising, registration should not send startRouteCruise again. The GPS observer should be registered and unregistered against the context returned by getAppContext(). A case with a fractional bias and a non-zero flag would show exactly what the engine receives.